When Delete Race fails on the server, for example because the race was already deleted elsewhere, the user gets no message. The failure is only logged, and the progress run ends as if the deletion worked. The user should see an error titled "Race Deletion" that carries the service's message, such as "There is no race with id 10905". Right now a failed delete looks the same as a successful one.

Today DeleteRaceProgress catches any Exception from the service call, logs "Unexpected error throw when deleting race", then calls monitor.worked(1) anyway, so busyCursorWhile returns normally. The handler's catch of InvocationTargetException only calls printStackTrace, so even a wrapped failure would never reach the user. I want the progress runnable to rethrow the failure wrapped in InvocationTargetException after logging it. The handler then unwraps it with getTargetException() and shows its message through ErrorDisplay under the "Race Deletion" title. The delete-meeting and video-sheet handlers get the same treatment. There is only one race, so nothing needs to be gathered up the way the meeting loop gathers its failures. On the failure path monitor.worked(1) no longer runs, which is fine because the task ends there anyway. The comment saying the work is marked whether or not the deletion succeeded becomes false and should go.

The comment near raceChooser.open() also needs correcting. The chooser enables OK only once a race is picked, so the null branch is defensive logging and not an expected path. Cancellation still ends in the InterruptedException branch with a debug log. A UI test should pick Race 5 at Flemington three days out. It should then delete race 10905 through the service before confirming, and assert that the "Race Deletion" error shows the service message.